The aqua-animal code still reaches libGDX math types through unclear single-letter names. Positions and directions use fields `a` and `b` where `x` and `y` are meant, rectangle set-up and hit tests go through `a(...)`, random ranges go through `g_2.b`, and vectors are built as `com.badlogic.gdx.math.m`. That makes Fish, Shark, AquaAnimals and their tests hard to read and hard to check. I want these to use the standard libGDX vector, rectangle and random-number API names. Behaviour must not change: spawning, movement, the touch-to-triple-speed boost and respawn should all work as before.

At the moment each entity keeps `pos`, `direction` and `start` as vectors whose components are reached as `.a` and `.b`. From how they are used, `.a` is the horizontal component and `.b` the vertical one. Fish's `setEntityFirstPosition` puts `pos.a` past the right edge for ids above 8 and sets `direction.a = -speed`. The rotation is computed as atan2 of the `b` difference over the `a` difference. Movement is `pos.a(direction)`, an in-place add. The touch handler calls `rectangle.a(pos.a, pos.b, bWidth, bHeight)` and then a two-argument `rectangle.a(x, y)` as a point test. Random ranges come from `g_2.b(min, max)`. All of this matches libGDX's Vector2, Rectangle and MathUtils, so I am renaming to those and not adding wrappers.

I could keep the short names and just add comments. That would leave every call site ambiguous. `a` means a field on one type and an overloaded method on another, and that is the actual readability problem. Moving to `Vector2.x/y`, `add`, `Rectangle.set`/`contains` and `MathUtils.random` ties each use to a documented meaning. Fish and AquaAnimals also import `Vector2` and `MathUtils` in place of the `g_2` import, and Shark probably does the same. Other short names, such as `m.b`, `textureAtlas.j()`, the `e.b.a.g_2.b.f()` delta call and the `batch.a(770, 772)` blend call, stay as they are in this pass. Touching them at the same time would widen the change past the math types.

The rename needs to cover every user of these fields, or the build breaks. That includes Fish, Shark, AquaAnimals and the shared Entity base where the fields are declared, and probably the manager code too; I still need to grep. The test class reads and writes `pos`, `direction` and `initSpeed` directly, so its references move from `.a/.b` to `.x/.y` as well. I have to be careful with argument order. The range in `random(-bWidth, -(bWidth * 3))` is passed high-then-low, and I keep it exactly as written rather than tidying it, because reordering would be a behaviour change hidden inside a rename.

Semantics to preserve: the boost multiplies both components by 3 only when the point lies inside the body rectangle. It fires only when more than 3000 ms have passed and `blow` is false, and a second blow right after is ignored. In AquaAnimals, ids 1 to 3 also get `meduseSpeed = initSpeed * 3`. `start` is still copied from `pos`, so the initial rotation is just `-angle`.

The existing tests already pin most of this down, and after the rename they should pass unchanged apart from the field names. Fish with ids above 8 get a negative `direction.x`. One update moves `pos.x` by `direction.x`. The jellyfish keeps `pos.x` and increases `pos.y`. A hit triples `direction.x` while a missed fish is unchanged, and a repeated blow does not triple again. A touched fish pushed past the right edge respawns with `pos.x < 0`, `direction.x` equal to `initSpeed`, and `blow` cleared. I also keep the render checks on draw counts and the blend call.